The fight-card composables (showFightRow, showFightDetails, showEventCard) and the isTimedFight check accept a generic Game for the event. The rest of the sports screens (score cells, match cards, stats, record rows) take the same event through SportGame and GameDetails. Because the fight card uses a different type, callers can't pass the one sports event object straight through. The fight card should accept that same sports game type so every sport view shares one model.

Today showFightRow, showFightDetails, showEventCard and isTimedFight all type their event parameter as Game. showFightDetails already takes GameDetails. Elsewhere the sports screens are moving to SportGame and GameDetails: renderScoreCell, renderMatchCard, getScoreText and getPlaceText leave MatchInfo/MatchData, and the stats and record helpers take ChannelRepository2 instead of MatchActions. The fight card is the holdout, so a caller holding a SportGame would have to convert or cast before rendering a fight. I want the parameter type to match what the callers already have, rather than adding an overload or adapter that keeps two event types alive.

The change is a signature change only. The bodies read event.league in isTimedFight and pass event to composer.i for the dirty bits in showEventCard. That works the same provided SportGame exposes league, which I still need to confirm. The composer group keys and the changed/dirty bit layout stay as they are. Every call site of these four functions must now pass a SportGame, and I need to check them. A test should confirm that isTimedFight still returns false for a league matching "box" (case-insensitively), for a skipped fight, for winnerSide not above 0, and for a null result. It should return true only when getFightSeconds is non-null.